The two-column picker's constructors cannot take a map whose values are lists of a concrete entity type. A screen holding, say, a map from group keys to lists of its own DoubleListUseEntity subclass gets a compile error and has to cast through a raw type or copy into a loosely typed map first. Any value type that is a List of DoubleListUseEntity subtypes should be accepted as-is. Selection behaviour must not change. Separately, other code in the same package needs to reach the layout's selection-result callback, which is currently private.

All three constructors, and the entityMap field they fill, are typed as Map<?, List<? extends DoubleListUseEntity>>. The wildcard on the list element looks permissive, but Java generics are invariant in the map's value type argument. A Map<String, List<CityEntity>> is therefore not a Map<?, List<? extends DoubleListUseEntity>>, because List<CityEntity> and List<? extends DoubleListUseEntity> are different type arguments. Callers with properly typed maps cannot pass them in, which defeats the wildcard that was clearly meant to allow exactly that.

The fix is to make the value type covariant: Map<?, ? extends List<? extends DoubleListUseEntity>>, on the field and on each constructor parameter. I prefer this to two alternatives. Adding a type parameter to the class would force every existing user to spell out a type. Having callers copy into a new map costs allocation and hides the real mismatch. Widening the declared type is a pure relaxation, so existing call sites that pass a map of exactly List<? extends DoubleListUseEntity> keep compiling.

The trade-off is that the field becomes read-only in practice. get still yields something assignable to List<? extends DoubleListUseEntity>, but put no longer compiles. I need to check every use of entityMap in the class: GroupRefreshListener, the resultView handler, clearSelection, and anything that builds or mutates the map. A method that writes into it would now fail and would have to build its own result map instead. The doc comment already requires a non-null list per entity, and that contract is unchanged. A missing key still yields null from get, so behaviour there stays as it is.

I am also dropping private from mapSelectCallback so it is package-visible, probably because a listener or helper elsewhere in the same package needs to invoke it directly. That is a visibility change only; how it is assigned in the constructors stays the same. A test should show that a Map<String, List<SomeConcreteEntity>> can be passed to each of the three constructors without casts. It should also confirm that group clicks still refresh the child column from the map, and that clicking resultView still reports the same selection through the callback, in both multi-select and single-select mode.